In CommunicationsProc, the shared-preferences file name is written as a raw string in more than one spot. If it drifts from the name the rest of the app uses, the show_3_simple_steps flag and the feedback counters end up in a different file. Both places should read from the app's single shared name.

In CommunicationsProc, two places open preferences with the literal "sharePrefsFile". One is the login-success path, which reads show_3_simple_steps with a default of true and passes it to setShow3Steps on the logged user. The other is the else branch that gets an editor and writes feedback_needed_count when json_data has it. UtilsPreferences already supplies getLang. It probably owns the same preferences file, so the name should be declared once there as SHARE_PREFS_FILE, and both call sites should use it. A typo or a rename in only one spot would send reads and writes to a separate file without any error.

The constant's value has to stay exactly "sharePrefsFile". If it changes, existing installs lose their stored flags, and show_3_simple_steps quietly falls back to true. I still need to check other classes for the same literal and move them over as well. A test should write a value through UtilsPreferences and confirm that both paths here see it.